Several screens reach their list adapters through getters named `getUserInfoAdapter`, `getProblemTypeAdapter` or `getProblemTypeAdapter1`, even when the adapter holds gifts, journey records, settings or recharge options. This makes the code misleading to read and maintain. Each delegate's adapter accessor and field should be named after what it actually shows, and every caller should follow.

In GiftActivity, the item click listener and the `onNext` data callback both call `viewDelegate.getUserInfoAdapter()`. That getter actually returns a `GiftDetailAdapter` holding `AnnouncementBean` items. The name was probably copied from a user-info screen, and the same pattern appears in JourneyDetail, Setting and YourWallet. It is only a naming problem, but it suggests a different data type than the one the adapter holds. I am renaming the delegate field and getter to `giftDetailAdapter` / `getGiftDetailAdapter`. I prefer that to a generic `getAdapter()`, because YourWallet has two adapters and needs distinct names.

Behaviour stays the same: the same adapter instance is reached and the same position lookup happens. Every caller of the old getter has to change together with the delegate, or the build breaks. I should search the project for leftover `getUserInfoAdapter` references. No new test is needed beyond compiling and checking that tapping a gift still opens the web page with the right title.